The sync and service helpers decide whether a REST call succeeded by comparing the result of ServiceResponseHelper.handleResponseCode against a bare 200 typed again in every method. The success code is repeated across many call sites in two classes, and nothing links those numbers to the code the response helper uses for success. We want every one of these checks to use the response helper's own notion of "OK", so success is defined in one place and reads clearly. Behaviour must not change: only an exact OK status returns the body, and anything else still returns null.

Each fetch method in SyncServiceHelper follows one pattern. It calls InitLiveServiceChannel.sharedChannel() with performRestOperationNoThread, or performRestOperationNoThread2 for the plain String case, and gets a ResponseEntity back. It passes that entity to ServiceResponseHelper.handleResponseCode together with the context and compares the returned int to the literal 200. On a match it returns the body. Depending on the method, that is the DTO, an Arrays.asList view of the array, or, for the shift-role user-account list, a LinkedList copy. On anything else it returns null. The same literal appears in several ServiceHelper methods, including the one whose comment notes that a non-200 reply and no connection both produce null.

The weakness is the repetition, not the logic. handleResponseCode is the place that interprets status codes, but each caller restates what "success" means as a raw number. A reader has to trust that the 200 here and whatever the helper returns on success line up. If the helper ever normalised success to another value, every caller would have to be found and edited. I want these comparisons to go through a named value that ServiceResponseHelper owns, CODE_OK. I still need to check that it is defined there as 200. If it is missing, it has to be added to that class alongside handleResponseCode.

The code suggests other routes. Because ResponseEntity and HttpMethod are in use, I could compare against Spring's HttpStatus.OK, or skip handleResponseCode and read the status off the entity directly. I reject both. handleResponseCode takes the context and probably does more than return a number, such as reacting to error statuses, so bypassing it could drop that handling. It also returns an int, and its own constant is the natural partner for that int. A larger refactor, such as one shared method that fetches and unwraps the body, would touch return types that differ per method: fixed-size lists, a mutable LinkedList, raw bodies, and cast bodies. That is a separate change. A like-for-like swap of the literal keeps the risk at zero.

The edge cases stay exactly as they are, provided CODE_OK is 200. Other 2xx statuses still return null, as the comment on the user profile method says, and that comment stays accurate. Error statuses and missing connections still return null. The EventRelativeUtcOffsetDto method still logs "null offsets" in its else branch and logs the body before the check. I will leave the existing comments alone, because they describe behaviour that does not move.

Beyond this file, the same replacement belongs in ServiceHelper at every site that compares handleResponseCode against 200, including the method that passes act instead of context. I will search the project for any remaining comparisons of handleResponseCode against 200 so no call site is left on the literal. Other classes probably follow the same pattern and should be checked.

A test should fix the contract rather than the spelling. For a representative method, a mocked response whose handled code is the OK value should return the body, and for array endpoints, a list with matching contents. A 201 or 204 should return null, and so should an error status. A small assertion that ServiceResponseHelper.CODE_OK equals 200 guards against the constant drifting and silently changing every caller.